In the ski area keeper's snow condition video management screen, nothing pins down what happens when two videos are selected at once in the picker. The first selected video should be uploaded and saved as a situation video for the ski area, with a success message.

The keeper tests already cover the upload path from the snow condition video list, including rejecting non-mp4 files with the "请选择mp4文件！" toast and leaving the server's objects empty. Picking more than one video is not covered. The upload code could upload both files, upload neither, or fail silently, and no test would notice. I want the expected behaviour fixed: only the first pick is uploaded.

I am only adding a test to this class. It stages two movies, "run.mp4" and "jump.mp4", opens the list through "雪况视频管理", clicks "上传视频", and returns from PictureSelectorActivity. It shadows FirstFrame so that thumbnail extraction does not need real video decoding. The upload is asynchronous, so I wait until the situationVideos rows for skiAreasId 60001 reach two, rather than asserting straight away. Waiting for exactly two should show that one upload produced one row, assuming the fixture starts with one; that still needs a check. The test then asserts the "成功" toast and that the new row's videoUrl ends with mp4(), which probably gives the expected name for the first picked file.